The user/auth manager still calls the old helper classes: the old manager base class, service lookup, cache store, preference store and string utilities. The rest of the app has moved to the consolidated helpers, and AuthSession now expects this class as its owner. This file needs to follow the same helpers so the module builds and stays consistent.

The move must not change behaviour. Cached login info and the last account must still load and clear the same way. Debug and production URLs must be chosen as before. The push device token must be registered through the service that now owns that call.

Today UserAuthManager extends BaseManager and reaches its collaborators through ServiceLocator, CacheStore, PrefStore and StringUtils. In init it first reads the "last_login_info_cache" AuthInfo from CacheStore. If that is null, it falls back to the "CommonInfoPref" preference string and parses it with Gson. It then does the same for "last_login_account_cache". clearAuthState nulls authInfo, writes an empty string to the preference, and stores the now-null authInfo in the cache. Every integral request picks the ":8007/portal/..." path or the "/integral/..." path by asking ConfigService.isDebugService() through ServiceLocator. registPushUserId reads "key_mipush_regid" and hands the token to DownloadService.registPushDeviceToken.

The need comes from a project-wide consolidation of those helpers. The same moves happen in files that change alongside this one. AuthSession, the trade order adapter and GameStyleFl now use ManagerRegistry, ResourceUtil, CacheUtil and StringUtil. AuthSession's constructor now takes a UserAuthManager rather than an AccountManager. So this class has to line up on both sides: it must use the new names, and it must be the type AuthSession is built with. Otherwise `new AuthSession(this, "LoginManager")` and the helper calls stop compiling.

I'll switch the base class to ManagerHost and replace each call site directly. I won't keep thin aliases for the old names. Aliases would leave two spellings of every helper alive and make the next cleanup harder. The renamed helpers take the same arguments, so direct replacement keeps every call shape intact. The push registration is the one real retarget. registPushDeviceToken moves from DownloadService to GameDataService, probably because that service now owns the push endpoint. I'll call it with the same token, device type and PushRegisterCallback. The Xiaomi model suffix logic stays as it is.

Behaviour must stay identical, so I'll keep every key, the "CommonInfoPref" name, the request codes and both URL variants character for character. The init fallback must still trigger only when the cache returns null for auth info, and when StringUtil.isEmpty says so for the account. clearAuthState keeps putting the null authInfo into CacheUtil after blanking the preference. The blank-check guards in bindPhone and unbindPhone, and the refresh_token check in refreshAccessTokenIfNeeded, keep their exact conditions; only the helper class changes. One thing still needs a look: here I call ResourceUtil.open to reach the preference, while AuthSession uses ResourceUtil.getPrefs. I need to confirm both resolve to the same preference store so reads and writes meet.

Beyond this file, imports need updating. Any other caller of DownloadService.registPushDeviceToken probably needs the same retarget. I should also check that ManagerHost supplies the tag field and the init lifecycle this class relies on. The references to authCache.owner.tag in init are worth checking against AuthSession's field names too.

A test should pin down the following. init loads AuthInfo from the cache when present, and from the preference JSON when the cache is empty. The last account falls back to the preference when the cached value is empty. clearAuthState leaves the preference blank and the cache null and fires onUserLoginStateChange. With isDebugService true or false, each request uses the matching URL. registPushUserId invokes GameDataService with the stored token.